The look item class does not compile against the current APIs. It reaches the Ymkcn channel through a `manager` member of `ChannelUnit` that callers are now moving off of. It also caches a loaded look with a short Rx operator named `K`, whose meaning is unclear. Loading a look from the database should keep caching it while building against the standard RxJava operators and the static channel accessors.

The base item sets `taskManager` to `ChannelUnit.manager.getYmkcnChannel()`. When no cached look exists, it returns `PanelDataCenter.loadLookFromDb(itemId, taskManager).K(this::cacheLook)`. Callers elsewhere, such as IAPInfo, are switching to `ChannelUnit.getYmkcnChannel()` directly. I should probably confirm that `getYmkcnChannel` is exposed as a `@JvmStatic` member of the companion, the way the default and makeup-collection channel IDs are. `K` is an operator name I can't place. Since it takes `this::cacheLook` and the chain still has to emit the look, the intent is a side effect per emission, which is `doOnNext`. BackgroundItem and LauncherBannerRequest get the same renaming to `doOnNext` and `doFinally`, so I'm following that pattern rather than adding a wrapper.

The cached path, `Observable.just(look)`, stays as it is. A test should load a look from the database and check two things: the emitted look is unchanged, and a second call takes the cached path. It should also check that the Ymkcn channel ID gets passed through.